The view-binding class for the sign activity calls its lookup and click helpers through short, unclear names (`f.c.c.c`, `f.c.c.d`, `f.c.c.b`, and a listener base `f.c.b` with a method `a`). The class already implements ButterKnife's `Unbinder`, and sibling binding classes are being moved onto ButterKnife's own helper names. This one should be moved too. It should look up views, cast them, and attach click handlers through the real ButterKnife helpers, so it builds against the library and reads clearly. Binding behaviour must stay the same: the same ids, fields, error descriptions and `onClick` routing.

Right now the constructor fills the activity's fields with three helpers. `f.c.c.d(source, id, desc, Type.class)` finds a view and casts it to a type. `f.c.c.c(source, id, desc)` finds a plain `View`. `f.c.c.b(view, id, desc, Type.class)` casts a view that has already been found. Clicks go through anonymous subclasses of `f.c.b` that override `a(View)` and forward to `target.onClick`. Three views get listeners: `btn_sign`, `tv_activity_rules` and `back`. Each is also kept in `signButtonView`, `activityRulesView` and `backView` so unbind can detach it. The names say nothing about what the helpers do. The class is a ButterKnife `Unbinder`, so the matching ButterKnife runtime helpers are the right target.

The mapping follows from the call shapes. Find-and-cast becomes `Utils.findRequiredViewAsType`, find-only becomes `Utils.findRequiredView`, and cast-existing becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. That rename is the part that must not be missed. If `a` were kept inside a `DebouncingOnClickListener` subclass, the abstract `doClick` would go unimplemented and the class would not compile. So the compiler will catch any listener I forget.

I considered dropping the helpers and writing `findViewById` plus plain `setOnClickListener` by hand. That would lose two things. The first is the description strings such as "field 'btnSign' and method 'onClick'", which the helpers probably use in their error when an id is missing or has the wrong type. The second is the debouncing the listener base is meant to give. Keeping the same call structure with the library's names keeps behaviour and diagnostics, and matches how the neighbouring binding classes are being handled.

In this file I plan to write the names fully qualified, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way the change stays inside the constructor body. Whatever `f.c` imports sit at the top of this file still need a look. If something now only imports `f.c`, it should go so the file does not depend on the old package at all. The other binding classes import `DebouncingOnClickListener` instead, which is also fine. A mix of qualified and imported names in this file would just be noise.

The edge cases are the dual-role views. `btnSign` and `activityRules` must be found once with `findRequiredView`, cast with `castView` from that same `view`, and then stored in `signButtonView` or `activityRulesView`. The field and the listener then share one instance, and unbind clears the listener on the right object. `topView` stays a plain `View` with no cast and no listener. `back` has no field, so `backView` is the only reference to it. The ids, field names and description strings must stay exactly as they are. The unbind method further down the file should be checked to confirm it only nulls fields and clears listeners, without calling any other `f.c` helper.

A test should inflate the activity, bind it, and check that every field is non-null and of the declared type (`PtrClassicFrameLayout`, `AppCompatButton`, `SignView`, and the rest). It should check that clicking `btn_sign`, `tv_activity_rules` and `back` each reach `onClick` with that view, and that two quick clicks on one view are probably collapsed into one. It should check that a layout missing `rv_list` fails with a message containing "field 'rvList'". After unbind, the fields should be null and clicking the stored views should no longer call the activity.